When a signed-in user opens the app, the main screen only syncs groups and events and registers for push notifications. It never checks whether a newer build is available, so users are not asked to update, even when the update is critical. Meeting points, timetables and the user's own profile are not refreshed on start. The device's location permission (precise, approximate or none) is never reported to the backend. The main screen should do all of this on start. Separately, logging out from the privacy-policy screen should return the user to sign-in rather than leaving them stranded.

Right now `MainActivity.onCreate` does two things. It observes `getPrivacyPolicyUpdate` and opens `PrivacyPolicyActivity`. On a fresh start it shows `AccountLoginFragment` or calls `showContent`. `showContent` runs `syncGroups`, `syncEvents` and `registerPushNotifications`, then clears the sign-in screens off the back stack. Nothing asks the backend about a newer build, nothing pulls meeting points, timetables or the user, and the location permission state never leaves the device.

For updates, I run the check only when `savedInstanceState` is null, so a rotation doesn't trigger it again. The check runs before the login/content branch, so it applies whether or not someone is signed in. The result arrives through `getUpdateInfoEvent` wrapped in an `EventObserver`, so the update screen opens once per event and not again on re-observation. The value I pass to `checkForUpdate` is `localProperties.getBadgeCount()`. A comment states that the build number is the version code, but the name `getBadgeCount` is unclear for that purpose. I still need to confirm it actually holds the version code. Whether the screen shows once or on every start for a critical update is the view model's decision, not this activity's.

For location, I read the device state through `LocationPermissions`. Precise maps to `PermissionType.FULL`, approximate to `PARTIAL`, otherwise `NONE`. If a permission is granted and nothing has been stored yet, I call `applyLocationPermission`. In every other case, including `NONE`, I call `updatePermissionStatus` to bring the stored status up to date. The stored value is read from `localProperties.getGroupId()`, which a comment says holds the last permission name. That name is unclear too and needs a look. This check sits in `showContent` with the other syncs, because it only makes sense for a signed-in user. The new `syncMeetingPoints`, `syncAllTimetables` and `refreshUser` calls go there for the same reason.

Alongside this, `PrivacyPolicyActivity`'s logout observer should start `MainActivity` in a cleared task before finishing. Tests should pin down several things:
- With fine and coarse permissions granted, the backend receives the location permission for the user.
- After logout, the restart intent carries `FLAG_ACTIVITY_CLEAR_TASK` and lands on `AccountLoginFragment`.
- A newer build in the config opens the update screen once, or on every start when the update is critical.